Several local names in the splash screen's structure parsing are unclear or break Java naming conventions. `structure1` says nothing about what it holds, and `StructureContent` is a capitalized local variable. Readers have to work out what each one is. Rename them so the code reads clearly, with behavior left exactly as it is.

In `parseStructure`, the code parses the incoming `JSONObject` into a `CsapiOutput` held in `structure1`. It then pulls `structure_content` into a local named `StructureContent` and reads `structure_versions` from it. The result is only checked for null before the loop that compares the version keys of the first element of `structure_versions`. The numeric suffix hides that `structure1` is the typed parse of `structure`. The capital letter makes `StructureContent` look like a type. I'll rename them to `parsedStructure` and `structureContent`, which match the JSON key and the convention the other locals already follow.

This is a rename only. The JSON keys, the null check and the loop bounds stay the same. Elsewhere in the codebase the same cleanup replaces numbered names like `resultLauncher5`, `resultLauncher3` and `beneficiaryNameValue2` with descriptive ones. Before I finish, I still need to check that no later line in this method refers to the old names. There is no new behavior for a test to pin down. A build, plus the existing flow through the version check, should be enough to confirm nothing shifted.